The square main page's praise tab and the cosplay praise tab share one view model, and that view model's API is being reorganised. Each screen gets its own named loaders and its own result and failure streams. The praise fragment still calls the old comment-list and top-tag loaders and observes the old shared error stream, so it no longer fits. It needs to load and observe through the reorganised API. Failures from unrelated requests must not show a toast on this screen or roll back its comment paging.

Right now the fragment loads in two places: mainLogic and the load-more listener. It calls loadMainPageTopTags(snuid) for the header tags and observes mainPageTopTagsLiveData to fill the tab layout. It calls loadCommentList(clerkId, page, size) and observes commentListLiveData to append rows. When a reply is shorter than a page, it ends loading. It also observes errorLiveData, which shows a toast and undoes the page++ made before each request. A single error stream probably tangles up the screens. If a failure from another request lands on it, this fragment would still toast and decrement page, and the next load-more would ask for the wrong page.

The view model now exposes getSquareMainCommentList for this screen. It is called with clerkId, page and size for the list, and with snuid alone for the header tags. It also exposes mainPageTopTagsBean, squareMainCommentList and squareMainCommentListFail. I'll point each call and observer at its counterpart and leave the observer bodies alone. The page++ before the request, the rollback on failure, the tab handling and the end-of-list check stay as they are. The single-argument call for tags probably resolves to an overload, and I need to confirm it really fetches the top tags rather than a comment page. The cosplay fragment moves to its own getRoleCommentList, getRoleCommentTagList and wrapper streams in the same way.

A test should pin down three things. A failed comment-list request shows the toast and brings page back, so the next load-more repeats the same page. The tags observer still fills or hides the tab layout. A failure on the cosplay screen's stream leaves this fragment's page untouched.